The evaluation-licence code is more verbose than it needs to be. It has a public constant used in one spot and a wordy class comment. It should read as compactly as the rest of the tidied code while behaving exactly the same: same evaluation length, same stored setting.

Today the constructor of `LicenseManager` looks up `license.evaluation.expires` in `Settings`. If the key is missing, it stores the current time plus `TimeUnit.DAYS.toMillis(EVALUATION_DAYS)`, with `EVALUATION_DAYS` being a public 30. It then builds an `EvaluationLicense` from the stored value. The constant exists only to feed that one expression. The same cleanup is folding `URGENT_DAYS` and `DELAY` into `ExpirationReminder.getDelay`, so I inline the 30 here too and cut the class comment to a single line that still says the end date is fixed on first start and stored.

Because `EVALUATION_DAYS` is public, I still need to search the project for other references, such as an about dialog or tests, before removing it. Any caller would otherwise stop compiling. Nothing else should change: the key name, the arithmetic and the reuse of an existing stored value all stay as they are. A test should pin down that a fresh `Settings` receives a value about 30 days ahead, and that an already-stored value is left untouched and used as the expiration date.